The select animation for a bottom-navigation icon relies on a separate listener class with an unclear name, `IconView$selectAnimator$2$1$1`. That makes the behaviour hard to read and maintain. When the select animation starts, the icon should be tinted white, and that should be clear from the animator factory itself. Deselect behaviour should stay as it is.

Today case 0 of `IconAnimatorFactory` builds an `AnimatorSet` that plays `selectFirstAnimator` and `selectSecondAnimator` together. It then attaches `new IconView$selectAnimator$2$1$1(iconView)` as its only listener. I'll replace that with an anonymous `AnimatorListenerAdapter` that overrides only `onAnimationStart` and calls `iconView.setColorFilter(Color.WHITE)`. The tint is then applied the moment selection begins, so it doesn't snap in at the end. I prefer the adapter to implementing `Animator.AnimatorListener` directly because only one callback matters, and empty overrides of the others would be noise. The same set is returned as before, and the deselect case stays untouched with no listener.

This needs imports for `Animator`, `AnimatorListenerAdapter` and `Color`, and the import of the old listener class goes away. Capturing `iconView` in the anonymous class requires it to be final or effectively final, so I should check how it's declared. I also still need to look at whether the old listener class is referenced anywhere else before treating it as unused. A test should start the select set and assert that the icon's colour filter is white. It should also check that the deselect set carries no listeners.